When the server answers a region's broker lookup in the tip form with 204 No Content, the broker field should offer no brokers. It must not keep offering the brokers of the region chosen before, which would let an agent pick someone from the wrong region.

In the tip form, choosing a region in create_tip_location_spinner fills the broker autocomplete with that region's agents. The form asks for them twice, once at Agent/AgentSearch and once at AgentSearch. A 204 has an empty body. The result handling probably expects a list to parse, so it either fails or gives up early. Either way the adapter keeps the previous region's brokers. The same gap shows up in the adviser search of the tip filter and in the demand location lookup, so the fix probably belongs in the shared response handling. There a 204 should become an empty result, which is better than adding a check to each screen.

The test selects Praha at spinner position 1 and waits until brokers appear. It then queues a 204 for both agent requests, selects position 3, and expects the broker adapter's count to reach 0. Both requests must get the 204, because one stale answer could refill the list. Cut-off connections need separate thought. In the filter, the screen should keep what it already shows. For both screens, a task-draining helper in AppHost can show that nothing changes after a failed request.